Several activities and fragments have lint-style clutter. Android API-level checks are compared against raw numbers like 21 and 31, some locals are never used or are only used once, and some names are misspelled or misleading. The cleanup should make the code easier to read and keep behavior unchanged.

In this activity, the status bar color is set behind a check of `Build.VERSION.SDK_INT >= 21`. The bare 21 only makes sense because of the nearby comment. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing in a self-describing way, and it is the constant lint expects. I keep the comparison as `>=` so the set of devices that get a colored status bar stays the same.

`OnClickBeginDiamondJourney` reads `getString(R.string.transition)` into `transitionName`. From what I can tell, the transition options use the literal "tv_diamond_journey" that the comment mentions, so that local is dead and should go. I should still confirm nothing else reads it.

The same kind of tidy-up applies elsewhere:
- Other activities have the same SDK checks, including the API 31 check in `ScanNFCActivity`, which becomes `VERSION_CODES.S`.
- Some locals are unused or used only once.
- The typo in `showTransferPwsDialog` should be fixed.
- Misnamed builders and requests should be renamed.

None of this changes behavior, so a build plus a quick manual check of the status bar color and the transition animation should be enough.